When the user taps the like button in the add-to-shelf dialog, the book goes on the shelf and a toast confirms it, but the dialog stays open. The user has to close it by hand. Tapping like should close the dialog as well as adding the book.

Right now the tvLike click handler in AddShelfDialog calls mDbController.updateShelfStatus with the book id and true, shows the "加入书架成功" toast, and posts an UpdateShelfEvent. It never calls dismiss(). The comment above it even says the dialog is deliberately left open for the listener to handle. In practice that leaves a stale dialog over a book that is already shelved. I'll call dismiss() at the start of the handler and update the comment to say the dialog now closes itself. Closing in the dialog, rather than relying on each listener to do it, keeps the behaviour the same for every caller.

The database update, toast and event still run after dismiss() within the same click. The toast uses the passed-in context, so it should still appear. Any listener that already calls dismiss() itself needs a look, but a second dismiss is probably harmless. A test should check that one tap on tvLike closes the dialog, sets the shelf status to true and posts exactly one UpdateShelfEvent.